Exam items parsed by the exam parser never get their translation: the parser looks the value up under a misspelled column name, so the translation comes back empty or wrong. It should read the proper "translate" column, and the parser should match the other item parsers' property-style access to the shared item.

Today parseExamData stores the item through setItemData, casts itemData to ItemDataExam, then fills each field from its column. The translation is read with getStringColumn("traslate"). The data column is probably spelled "translate", so the lookup misses and translate is never filled the way it should be. The fix is to read "translate". I don't want to add a fallback that also tries the misspelled key, because that would keep the typo alive. The other fields, including answer read from "pos${result}", stay exactly as they are.

The base parser and the sibling parsers (sentence, elementary, hanja, pattern, word) are all moving to plain Kotlin property access, though elementary and sentence switch shortTitle and extras to setter calls. So I assign this.itemData = itemData here too rather than keep the setter call, which probably no longer fits. The assignment must still come before the cast, since every later line reads examData. A test should parse a row that has a "translate" value and check that examData.translate holds it. It should also check that result and answer are unchanged.